When a user closes the QR login confirmation dialog while a login is still waiting to be confirmed, the app keeps sending status poll requests in the background. As long as the server answers with a waiting status, this goes on with no limit. Once the dialog is gone, polling should stop, because nobody can act on the result anymore. Continuing wastes network and battery, and late results may arrive for a dialog that no longer exists.

Today, after "affirm", each reply with status 101 or 102 starts a new thread. That thread sleeps 2000 ms and then calls pollScanStatus(STEP_POLL). The only things that end the chain are a different status or an error. onDismiss clears the expiry handler's callbacks so the expiry runnable stops touching views. It does nothing about the polling chain, so a dismissed dialog keeps polling.

I'll add a volatile boolean field, closed, and set it in onDismiss. The sleeping thread checks it after it wakes and skips the next pollScanStatus if the dialog has closed. The field is volatile because onDismiss runs on the main thread while the check runs on the worker thread. I considered interrupting the worker thread instead, but that would mean keeping a reference to every spawned thread. A single flag read at the one point where a new request would start is simpler, and it covers every thread that is already sleeping. I'll also update the class comment and the inline comment: each waiting reply now schedules at most one follow-up, not exactly one.

Edge case: a poll that is already in flight when the dialog closes still completes, and its callback still runs. It won't schedule more traffic once closed is set, but whether that callback touches views or the listener after dismissal still needs a look. A test should dismiss the dialog while a 101 reply is pending and then assert that no further poll request is sent after the 2-second delay. It should also confirm that polling still continues while the dialog stays open.